On the call plan screen, switching between package tabs quickly can leave the wrong plans on screen. A plan-list response for a tab the user has already left is still parsed, and it replaces the list for the tab now selected. The list is also cleared off the UI thread before the new items are ready, while the adapter may still be reading it. Each tab should only ever show plans from its own request. The list the adapter reads should change only on the main thread. A failed parse should leave a visibly empty list, not stale rows.

Right now `getPlanList` passes the live `packageType` field to `getCallPlanList_app`. In `onSuccess` it calls `parseJsonObject` whenever `flag == 1`, with nothing tying the response to the tab that asked for it. The comment there says as much: the response is parsed regardless and replaces the list shown. `parseJsonObject` calls `callPlanList.clear()` at the top, on whatever thread the callback runs on. It builds items into a local list and then calls `addAll` on that same thread. Only the adapter reset and `getTotalPrice` are posted to the UI thread. So the adapter's backing list is mutated off the main thread while a RecyclerView or ListView could be laying it out. A late response from a previous tab overwrites the current one.

I'll capture `packageType` into a final local, `requestType`, before making the request. When the response arrives, I hop to the UI thread and check there that `flag == 1` and `requestType.equals(packageType)`. The check has to happen on the UI thread, because that is where tab switches change `packageType`. Checking it on the network thread would still leave a race. A request counter or cancelling the old call would also work, but comparing the type is enough here. It needs no new fields or changes in `BackendRequestUtils`. One limit remains: two in-flight requests for the same type are indistinguishable, and either one is acceptable.

Inside `parseJsonObject`, the clear and `addAll` move into the existing UI-thread runnable next to `notifyDataSetChanged`. The list then swaps atomically from the adapter's point of view, and a partial parse never touches `callPlanList`. Because the clear no longer happens up front, the catch block has to do it. It posts a clear plus `notifyDataSetChanged` so that a bad response still ends in an empty list, as the doc comment promises. I'll trim the doc wording since the list is no longer cleared first. `packageType` is probably assumed non-null when the request fires; that is worth confirming where it gets set.

Tests should cover three cases. A response for tab A that arrives after switching to tab B must not change the list. A matching response must replace the list and select position 0. A malformed response, for example one missing `saleType`, must empty the list and notify the adapter. Each of these should run with the callback invoked from a background thread.